After logging in, the credits store reloads newest-first but keeps the items already in the list and keeps the current page. It can fetch from a later page and append duplicates, and stale sort arrows stay shown. Logging in should give a clean first page.

Right now initData sets ivOrder1 to the rank-up icon and shelfTimeSort to SORT_DESC, then builds paramsMap with "new" = 1 and whatever page currently holds. onLoginStateChanged calls initData on login. After a load-more, page is above 1, so the reload asks for a later page and appends it to items the adapter still has. priceSort and exchangeSort also keep their old values, and ivOrder2 and ivOrder3 keep whatever arrows they showed. The result is a mixed list that doesn't match the header.

I'll make initData a full reset. It will set ivOrder2 and ivOrder3 back to credits_order, put priceSort and exchangeSort at SORT_NONE, call adapter.clearAll() and set page to 1 before building the params. I'm changing initData itself rather than only the login path, because any caller of initData wants a fresh state. A test should load more, log in, and then check that page 1 is requested, the list holds only that result, and only the shelf-time icon shows a sort.